The weather detail dialog and the home screen wrap text for precipitation and pressure in String.valueOf(...), even though what they wrap is already a String. These are string concatenations or DecimalFormat.format results. The wrapper does nothing. It adds noise to lines that are already long and crowded with unit checks, and the IDE flags these calls as redundant. Please remove these redundant conversions across the current, daily and hourly detail views and the home screen's precipitation text. The change should be a pure cleanup: every label must read exactly as it does now for every unit setting.

Today most precipitation and pressure labels are built the same way in the detail dialog's current, daily and hourly sections. The code checks the saved PRECIPITATION_UNIT or PRESSURE_UNIT preference, builds the display text, wraps that text in String.valueOf, and passes it to setText. For precipitation, the value comes from DecimalFormat with the pattern "#0.######". In the mm case it is first converted with WeatherUtils.inchToMm. For pressure, the value is Math.round of either the raw pressure or the WeatherUtils.toMmHg or toInHg result. A space and a unit string resource follow in both cases. The home screen does the same for precipitation in two places. Its inch branch passes String.valueOf(df.format(...)) into String.format("%s %s", ...).

There is no real bug here. The issue is redundancy. In every one of these spots the argument to String.valueOf is already a String. Either it is a concatenation that ends in + " " + getString(...), or it is DecimalFormat.format, which returns a String. String.valueOf(Object) on a String that is not null returns that same String. Neither a concatenation nor DecimalFormat.format produces null, so the wrapper never changes the result. It only makes long lines harder to read and draws lint warnings.

The fix is to drop the wrapper and pass the expression straight through. I considered other routes. One is to replace the concatenations with String.format, as the home screen's inch branch already does. Another is to move the unit selection into a shared helper, since the home screen already calls WeatherUtils.formatPressure for pressure. Either would change more than the redundancy and could subtly change output: String.format formats with the default locale, and a shared helper might round differently. I want a change that is obviously behavior-preserving, so I keep the existing concatenations and DecimalFormat calls exactly as they are and only remove the outer call. Consolidating the dialog's pressure formatting can be a separate decision.

One subtle point is setText overload resolution. TextView has a setText(int) overload that takes a string resource id. Removing String.valueOf would matter if any argument turned into a bare int or long. It does not. In each case Math.round(...) is immediately followed by + " ", and Java evaluates + from left to right. The long is therefore promoted into a String concatenation, and the whole expression is a String. It still resolves to the CharSequence overload. In the home screen's String.format call, df.format(...) is a String that feeds "%s" directly, so the output is the same.

The scope covers every occurrence in the dialog's three sections and both precipitation spots in the home screen. A few branches already skip the wrapper, such as the daily and hourly inch precipitation lines and the wind speed lines. They need no change, and after this cleanup the dialog's style is consistent throughout. Other screens probably use the same pattern, so a quick search for String.valueOf around setText arguments is worth doing. Anything found there, though, can be handled on its own.

A test should pin down that the rendered text is identical before and after. For a known precipitation intensity with the unit set to mm and to in, and a known pressure with each of mbar, hPa, mmHg and inHg, the label text should match the current output exactly. That includes the DecimalFormat trimming of trailing zeros and the space before the unit. A Robolectric-style check on the dialog's TextViews, or on the home screen's precipitation text, would cover this without relying on a device.